The custom views in the widget package read their XML attributes, colors and dimensions through a hand-maintained ResourceIds holder (for example ResourceIds.SafeEditTextStyleable), not through the module's generated resource class. These indirections are confusingly named and can drift from the real declare-styleable definitions. The views should reference the generated resources directly, so attribute lookups stay correct and easy to follow.

OvalRectangleSwitchView obtains its TypedArray from ResourceIds.SafeEditTextStyleable.OvalRectangleSwitchView. It reads fillColor, rectRadius and initShape from the same holder, and its default color comes from ResourceIds.color.record_progress_color. The SafeEditTextStyleable name has nothing to do with this view. It also adds a second place where styleable arrays and indices have to be kept in step with the attrs XML. The generated com.velbeno.widget.R already provides R.styleable.OvalRectangleSwitchView with its index constants and R.color.record_progress_color. I switch the import to R and point each lookup at the matching generated field. I keep the same defaults (the record_progress_color fallback, dip2px 4 for the radius, OVAL for the shape) and leave the try/catch/finally structure and its comment alone.

This is a codebase-wide swap, so StepProgressBar, SpectrumView, LyricsView and ScoreSeekBar need the same treatment. That includes the non-styleable uses like ResourceIds.Colors.live_message_stroke_color becoming R.color and ResourceIds.Dimen.text_size_14 becoming R.dimen. Once nothing references ResourceIds, it can probably go, but I still need to search for remaining users. The names in R must match the attrs exactly, and the build will catch any mismatch. A test should inflate each view with explicit attributes and check that the values arrive, and inflate it without them to check that the defaults still apply.